The shared `UserSession` holder keeps the state of the LOA request being edited, but its accessors carry names from an unrelated login/profile model. In the LOA request update screen the visit date travels through `setUserName`, the loa code through `getPlanId`, the ICD number through `setPinCode`, the other-diagnosis text through `setLocale`, and the "changing request" flag through `setLoggedIn`. Anyone reading the code sees a login flow where there is none, and slots are easy to mix up. Each slot should be named for what it holds. Runtime behaviour must stay exactly the same.

Today the update fragment round-trips its state through `UserSession` under names that describe something else. The `txtHospitalClinic` click stores the initial ICD number and the other-diagnosis text with `setPinCode` and `setLocale`. `loadArguments` then reads them back as the defaults for the "icdno" and "otherdiagnosis" arguments with `getPinCode` and `getLocale`. The txtOk branch saves the visit date with `setUserName`, the reason text with `setLastLogin`, its spinner position with `setTokenExpiry` and the provider name with `setDeviceId`. When `SessionState` holds nothing, the visit-date and reason fallbacks read those slots back. The loa code used in the form body, the log string and both `uploadSelroLor` calls comes from `getPlanId`. Both the back button and `isChecked` call `setLoggedIn(false)`.

The problem is naming, not logic. The session class was apparently built with generic account-style fields and then used as a store for request fields. The comments already have to translate, for example "getTokenExpiry and getLastLogin, both written in the txtOk branch". That translation is what I want to remove. I will rename the slots inside `UserSession` to what they actually carry: visitDate, loaCode, loaConcernNo, loaConcernDesc, providerName, icdNo, otherDiagnosis, changingRequest and the rest. Every caller then follows, including the details fragment and the adapter that fills the session on a tap. I could instead leave the old accessors in place and add aliases, or write a wrapper around `UserSession`. But two names for one slot is exactly the confusion I'm trying to end, and the class is small enough to rename outright. The compiler will then point out every caller I miss.

The real risk is that a rename silently changes which slot a reader and a writer share. Several pairs only work because the setter and getter touch the same static field. These are visitDate and the `getArguments` defaults, loaConcernNo/loaConcernDesc and the reason spinner, and loaCode across this screen and the details screen. The old class also has setters that write a differently named field than their name suggests. `setAccountStatus` assigns `sessionToken`, and `setUserPhone` assigns `deviceId`. So I have to map each old setter and getter by the field it really touches, not by its name. For the adapter and details fragment, which use those crossed setters, I still need to check that each new status and entry-number reader lands on the slot that was written before.

Some edge behaviour must carry over unchanged. The changing-request flag stays a boxed Boolean that starts as false, so a null stored through the setter still throws when unboxed, just as before. The loa code and other int slots still read 0 until they are set. The image-category value stays held by reference. I'm not changing the types, only the names.

`SessionState` has the same kind of mismatch: `getUserId` holds the visit date, and `getStatusCode` and `getRefreshToken` hold concern data. Renaming it would double the surface of this step, so I'll leave it alone here. The comments that mention it stay accurate. The comments in this fragment that name the `UserSession` accessors do need updating so they describe the new names.

For tests, I want round-trip checks on each renamed slot. Setting the visit date, concern number, concern description, provider name, ICD number and other diagnosis should read the same values back. The loa code should read 0 before it is set. A fragment-level test should cover the reopen flow: tapping the hospital field and coming back restores the ICD defaults, and the txtOk path restores the date and reason when `SessionState` is empty. The submit path should still post the "loacode" field from the value the list tap stored.